Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. This happens in the mail list detail screen's toolbar tinting, in the status bar colour helper and in the websocket service. A reader has to remember which release each number means, and lint flags the comparisons. The checks should name the release they guard against, so the intent is clear at a glance. Runtime behaviour on every device should stay exactly as it is today.

In MailListDetailFragment, the scroll handler and the setup path that follows initHeader/initLoad each call setImageTintList on iv_fb and iv_back, but only when SDK_INT is at least 21. The existing comment already explains why: that method only exists from API 21 on, so older devices keep the drawable's own colours. The guard is correct. The problem is readability and lint, because a bare 21 says nothing to someone who doesn't know the API table by heart.

I'll replace each literal with the matching Build.VERSION_CODES constant. LOLLIPOP is 21 and O is 26, so `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The `< 21` early return in StatusBarUtil.setColor becomes `< Build.VERSION_CODES.LOLLIPOP`. In SxWebSocketService, the `>= 26` check around the foreground promotion becomes `>= Build.VERSION_CODES.O`, and the `>= 21` check around the keep-alive alarm flag becomes LOLLIPOP. The constants are compile-time ints, so the bytecode comparisons are identical. I could pull the tint calls into a helper or use ImageViewCompat to drop the checks entirely, but that changes structure and possibly behaviour on old devices, which is more than this cleanup wants. Every comparison operator stays exactly as it is; only the right-hand side changes.

I should grep the project for any remaining SDK_INT comparisons against literals so the convention is consistent. That is probably the main follow-up. Since behaviour doesn't change, there is little for a test to pin down beyond the fact that the module still compiles and the SDK-int lint warning no longer fires for these sites. A quick manual check of the toolbar tint on an API 21+ device is reasonable reassurance.